The cell searcher still builds its result collection with the older resizable list type. Most of the package is moving to a single generic list type. The searcher should use that shared list so the Cells searchers and collection classes stay consistent and nothing depends on the retiring type.

Today CellsCellSearcher.collect builds a ResizableList of PossibleWatermark. It fills that list only when the 0x10 bit of getCellsSearchableObjects is set, and then returns it as the f collection type. The sibling searchers for shapes, charts, headers and footers, and hyperlinks are switching to GenericList, and so are ReadOnlyListBase, ImageWatermark and ImageSearchCriteria. This class should follow so the searchers stay uniform. The change is only the import and the local declaration and constructor. The bit mask and the return type stay as they are.

I am assuming GenericList also satisfies f, as ResizableList did; if not, the return would not compile. The Cells types v and Disposable are still used. CmapTable keeps ResizableList for now, so that type is not removed yet. A test should check that a worksheet searched with 0x10 set still yields the expected cell candidates, and that with 0x10 clear it yields an empty collection.